Camera PTZ control misbehaves. When a user releases a pan/tilt control right after starting a move, the stop command can be silently dropped by the 100 ms throttle, or it can reach the camera before the move, so the camera keeps moving. A stop must always get through, and commands must reach the camera in the order they were accepted.

Today sendCommandByOkhttp drops any command that comes less than 100 ms after the previous accepted one, and the stop command gets no exception. If a user taps a direction and lets go quickly, the stop is discarded and the camera keeps moving. The accepted commands are also handed to BaseApplication.MAIN_EXECUTOR. That executor is probably a pool that does not promise ordering, so a move and its stop can run concurrently and the stop's HTTP request can land first. I need to fix both.

For the throttle, I exempt URLs containing "command=0&", which I take to be the stop form. I also guard against a null url. I keep the drop-not-delay behaviour for every other command. Stop still updates lastSendCommandTime and lastCommangUrl as before. For ordering, I use a static single-thread executor just for commands, rather than serialising the shared MAIN_EXECUTOR, which other work probably relies on. A test should check two things: a stop sent within 100 ms of a move is still sent, and it executes after that move.